The archive export test builds a fake extra plugin whose skill is named `road_skill`. That name probably also belongs to a real standard skill, and another export test declares it too. So the model may resolve to the wrong plugin, and the test cannot reliably prove that extra plugins are detected and bundled. The fixture skill needs a name that cannot clash.

Right now `includesExtraPluginsOnRequestAndInstallsThemIntoDropins` creates a jar plugin `test.archive.plugin` declaring `road_skill`. It writes a model whose species uses that skill, then asserts that `ProjectArchiveExporter.plan(...).hasExtraPlugins()` is true and that an export without extras carries an empty artifact. The check only means something if `road_skill` maps to the fixture bundle alone. That is probably not the case. The name looks like a built-in GAMA skill, and `ModelExportTest` registers its own fixture plugin `test.model.plugin` under the same skill. If both fixtures are live in one run, or a standard bundle supplies the skill, resolution can pick another bundle and the outcome depends on test order.

I could make skill lookup prefer the newest bundle, or uninstall fixtures between tests. But the real resolution behaviour is correct, and the fault lies in the fixtures. So I'll give each test its own skill name: `archive_test_skill` here, and `model_test_skill` and `crowd_test_skill` in the model export test. The GAML text must use the same names. The test should still check that the plan reports extra plugins, that the artifact is empty when extras are not requested, and that they are included when requested.